In the word-order play screen's setup, the local variable holding the word list JSON from UiUtil.wordListJson is called `name`. That misleads anyone reading the code into thinking it is a title or label. It should carry a name that says it holds the serialized word data, with behaviour left exactly as it is.

The setup code copies UiUtil.wordListJson into a final local called `name`. It checks that local for null or an empty string, shows the "数据错误！" toast and returns early if so, and otherwise passes it to WordSessionHelper.parseArray with PageRecord.class to fill wordArrayList. The index label and the MediaPlayer are built after that. The value is a JSON payload, not a name, so `name` hides what the guard protects and what parseArray receives. I rename it to `wordJson`, which matches the field it comes from.

This is a rename and nothing else. The null check and the `equals("")` check stay as they are, and so do the toast text and the early return. I am not switching to TextUtils.isEmpty or reading the field directly, because that would mix a behaviour review into a readability fix. The local is used only in these few lines, so nothing else needs to change. No new test is needed, since the existing behaviour, including the empty and null paths, stays the same.